ThemedSectionContent, which replays showPriceFilter for one range edge, still takes its composer as the opaque type u0.k_2 and updates its changed flags through u0.e2_2.a. Both should use the named Compose runtime API, matching the other composable replay lambdas being migrated, so the code is readable and consistent.

Right now invoke casts its first argument to u0.k_2. It computes the changed mask by passing the constant 7 to u0.e2_2.a, whatever changed value the constructor received. It then forwards the enabled flag, position, amount, onClick, the composer and that mask to FilterPanel.showPriceFilter. The names are unclear, but they are used in the same places that the Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags fill in the sibling lambdas being converted, such as TitleContent, SelectableListContent and EmptyContentLambda. So I will switch this class to the same pair of names.

The behaviour has to stay exactly as it is. The constant 7 stays, and so does the order of the arguments. I will only add the Composer and RecomposeScopeImplKt imports and change the cast and the one flag call. Whether showPriceFilter's signature already takes Composer still needs a look, because otherwise the call will not compile. A test should check that invoke forwards the captured values and the composer and passes updateChangedFlags(7).